The `remindListRemove` method in `RemindHelper` takes a parameter called `theOJB`. The name says nothing about what it is. Its type is `RemindDataList`, so readers have to look up the signature to see what gets `addNewItem()` after a removal. Rename it so the purpose is readable, with behaviour unchanged.

Right now `remindListRemove(RemindDataList theOJB, ClinicItem c)` does several things in order. It drops the first entry in `allremind` whose `toCheckString()` matches the item's. It removes the local notification and tells the remote side. It writes the list with `remindListWriter()`, then calls `theOJB.addNewItem()`, and a comment above that call repeats the odd name. The cryptic parameter name is the only problem; the logic is fine. I'll rename it `remindDataList` to match its type, and update the call and the comment so they agree.

This is a local rename of a parameter, so callers are unaffected: Java passes arguments by position, and the signature's types stay the same. Since nothing outside the method can see the name, no other code needs to change. A test should show that removal behaves exactly as before. The matching reminder disappears from `allremind`, the list is written, and then `addNewItem()` runs on the `RemindDataList` that was passed in.